The sale list screen still uses the old accessors for the current salon and employee, App.currentSalon() and App.currentEmployee(). It also calls ActivityTransitions.applyFinishTransition when it closes. Other screens are moving to property-style access and to a single slide-down close transition. This screen needs to match them so it keeps compiling against the shared helpers and closes with the same animation as the other bottom-sheet-style screens. The salon-mode query, the title, and the employee scoping should behave as they do now.

SaleListActivity reads salon and employee context in three places. In setup it fills salonKey, employee and employeeKey. In the query builder it picks between salon_sales under the current salon key and employee_sales under employeeKey, depending on whether durationViewModel's selected_key is "STAT_SALON_SELECTED". In the title it shows either the salon name or the employee name. All three call currentSalon() as a function, and setup also calls currentEmployee(). Elsewhere, CheckoutEditActivity, DiscountDetailActivity and ServiceAdapter now read App.currentSalon and App.currentEmployee as properties. That probably means the App side exposes these as properties, and this file has to follow so it still builds.

The close path has the same problem in two places. The finish routine that calls supportFinishAfterTransition and the onBackPressed override both call ActivityTransitions.applyFinishTransition. CouponDetailActivity is switching from applyExitAnimation to overrideSlideDownTransition, so I'll use overrideSlideDownTransition in both spots here too. That keeps one exit animation across these sheet-like activities. The other option is to keep a local alias for the old names, but that would leave two ways of doing the same thing. I should still check whether anything else calls applyFinishTransition before anyone removes it.

Nothing else should change. The salon/employee branch condition, the shouldRefresh reset, and dismissEditSheet stay where they are. One edge case is that salon mode still depends on durationViewModel not being null, so that check remains. For tests, I want to confirm that in salon mode the query points at salon_sales under the current salon's key and the title shows the salon name. In employee mode the query should use employee_sales under employeeKey. Both the back button and the programmatic finish should run the slide-down transition.